When an area loads, the game allocates and fills a fresh int array each time, only to copy NPC sprite ids out of the static spriteIds table. On a memory-tight handset this is wasted allocation and code. The sprite lookup should read the table directly, with identical behaviour.

Right now the area-loading code builds a new int[] called ids, as long as spriteIds[level][area], and copies each element in. After that, ids is only used to size npcSprites and, according to the comment, by the soldier loop to find a sprite by NPC id. Each id is a 1-based index into spriteNames and has to fall between 1 and 8. The copy gives us nothing unless something writes into ids. That needs a check. If the soldier loop or any later code in this method changes ids, an alias would corrupt the static table for the next load of the same area.

Assuming ids is only ever read, I can bind it straight to spriteIds[level][area] and drop the loop. I keep the 1-to-8 note in the comment. A test should load several level/area pairs and confirm that npcSprites has the same length as before and that each soldier gets the same sprite. It should also reload one area to prove the shared table is left unchanged.